The lyrics/tag editing screen has three problems. First, a stale "orientation changed" state can make a genuinely fresh open show the previous song's artist, title and lyrics, because the static tag values are not cleared. Second, when no lyrics were found, the error placeholder text shown in the lyrics field gets written into the audio file's lyrics tag on save. Third, static view references keep a destroyed activity alive. Fresh opens should start clean, placeholders should never be saved as lyrics, and destroyed screens should be released.

Today `onCreate` resets `TAG_ARTIST`, `TAG_SONG`, `TAG_LYRICS` and the rest only when `isChengeOrientation` is false. That flag is set in `onStop` whenever the activity stops without finishing, which includes simply going to the background. If the process then survives but the activity is later opened fresh (no saved state), the flag is still true and the old static values are reused. So I also reset whenever `savedInstanceState` is null: a real recreation always carries a bundle, and a fresh launch never does. That is more reliable than trying to clear the flag in more places, and I update the field comment to speak of a recreation rather than "the next onCreate".

On save, the edit field's trimmed text goes through `newTextSongEditSave` into `TAG_LYRICS` and then into the tag. When the lookup failed, that field holds the `contextMenuTextSongError` string. I compare the trimmed text with that resource string, also trimmed, and substitute an empty string when they match. Comparing with the resource keeps this right in every locale. A test should check that saving with the placeholder writes empty lyrics and that real edits still save.

The view fields (`txtLyrics`, `layoutMain`, `barCircle` and the settings views) are probably static too, so they pin the old activity. I null them in a new `onDestroy`, but only when `layoutMain`'s context is this instance. If another instance's onCreate has already run before this one is destroyed, it may have reassigned them, and I must not wipe the new views.